When a search request for videos, playlists or coaching fails, the search screen is left in its loading state and stays blank. A failed search should end loading and show either the existing results or the empty placeholder, so the user isn't looking at a stuck screen.

Each of the three search callbacks in SearchFragment (videos, playlists, coaching) has an onError that only logs a tag such as "SEARCH_VIDEOS". Nothing resets isLoading or updates the visible state. So after a network or server failure the fragment probably keeps thinking a request is in flight, and further loads may be blocked. The view is never switched to results or placeholder either. The success paths presumably already do both, so the error paths need to end the same way.

I'll set isLoading to false in each onError and call the existing showResultsOrPlaceholder with whether that tab's adapter is empty. Those are videosAdapter.videos, playlistsAdapter.playlists and coachingAdapter.videos. Reusing the helper keeps the logic in one place, and it keeps already-loaded items on screen when a later page fails instead of wiping them. A test should fail each search type and check three things: loading clears, the placeholder appears when there are no items, and earlier results stay visible.